Issuing a password to a password-capable elevator from remote control has no automated check. A property manager opens the remote dialog on a lift, picks "issue password", generates a general password, enters a holder and a code, picks a floor in the floor dialog, and issues it. The password should then be saved for that lift's room with exactly the chosen floor. If the save silently drops the holder or room, or records the wrong floor, residents get a code that opens the wrong floors or none. A regression test should lock this flow down.

The existing elevator tests seed a lock record in the cloud stub, open the lift list through the hardware screen via the `lifts(community)` helper, and check saved records. The one just above checks `floorNum` values of "100" on stored records, which suggests floors are kept as a positional string with one character per configured floor. Nothing yet drives the password-issue screen for a lift whose `locktype` marks it as having password functions. That path goes from the open button on a row, through the remote dialog's issue-password entry, into the pass­word activity, then through its own floor picker, so it is the one most likely to break unnoticed.

I seed a fresh account, a community, one room, and a lock record with `type` "2", `locktype` "512" and `floorInfo` "1,2,3". Then I click `bt_elevator_open_btn` on the first row and the issue-password entry in the latest dialog. I pick up the started password activity with the shared `start` helper rather than building it myself, so the extras the real click passes are used. After settling, I press the general-password button, fill holder "Ivy" and password "135790" in the first list row, and open the floor selector.

The floor dialog holds a RecyclerView that, under Robolectric, probably has no children until it is measured and laid out, so I measure it at a fixed 360 by 1280 exactly and lay it out before asking `findViewHolderForAdapterPosition(1)` for the second floor. Clicking that row and then the confirm button should select floor 2 only. I leave out other ways around the missing layout, like calling the adapter directly, because they would skip the click listener I want covered.

Issuing goes through the network lock check and the cipher issue call, which are asynchronous. So I wait with `Until.holds` on the stub's `cipher` records instead of asserting right away. The match needs the cipher "135790", holder "Ivy", the seeded room's id, and `floorNum` "010". That value encodes floor 2 of three configured floors, so a wrong floor index, a full-mask default, or a lost room shows up as a failure. Using `anyMatch` keeps the test tolerant of other cipher records the flow might also write.

No production code changes. The test reuses helpers already in this class and in WifiAccessControlListActivityTest. The fully qualified activity class name is a little noisy, but I keep it that way because I'm not touching the imports.